Screens that use the multi-widget right top bar import MutilWidgetRightTopbar from different packages: some from com.yy.iheima.widget.topbar, some from sg.bigo.talriria.iheima.widget.topbar. All of them should use the one class from sg.bigo.xhalo.iheima.widget.topbar, so the build resolves a single class and the top bar behaves the same everywhere.

This file imports MutilWidgetRightTopbar from sg.bigo.talriria.iheima.widget.topbar. Its neighbours already mix packages: WebPageActivity comes from sg.bigo.talriria, and ActivationCodeActivity comes from sg.bigo.xhalo. Other activities and fragments split across com.yy.iheima.widget.topbar and the talriria package for the same top bar. That split is the problem. Keeping more than one copy, or leaving imports to stale locations, risks compile errors or screens that look different. The fix is to point every user at sg.bigo.xhalo.iheima.widget.topbar.MutilWidgetRightTopbar. A type alias or a forwarding subclass in the old package would only hide the duplication. The class name stays the same, so usages in the file body probably need no edits.

Here that means changing only the import line. Other files need the same retarget. In two of them I also move a neighbouring stale import at the same time, YYServiceUnboundException and ActionSheetDialog. I still need to check that every member this file calls, and any related types or listeners, exist on the xhalo class. I also need to search the rest of the project for leftover imports from either old package. There is no behaviour to unit test. The check is that the project compiles and the affected screens still show their top bar.